Every screen that handles a server reply through `ErrorHandler` receives the success payload as a plain `Object`. Each one casts it to a raw `Result` and forwards it to its own helper method. The compiler therefore cannot check that the payload matches the call's `Result<...>` type, and each call site repeats the same boilerplate. The wanted outcome is a success callback that receives the properly typed `Result` directly, with no casts. Behaviour stays the same on every screen, including the cart and order-confirm screens.

In this activity, two anonymous raw `ErrorHandler`s follow the same pattern. One loads the cart and the other submits the order. Each overrides `onSuccess(Object)`, casts it to a raw `Result`, and passes it to a helper, `showCart` or `openOrderDone`. That helper does the real work: filling the adapter and summary text, or starting the next screen with the `Order` serialized to JSON. The cast is unchecked, so a mismatched helper signature would still compile and only fail at runtime. The helpers are not overrides, so a misspelled name would not be caught either.

Casting inline inside `onSuccess(Object)` would cut the boilerplate, but the unchecked cast would remain. Instead, I parameterize `ErrorHandler` by the body type, say `ErrorHandler<Result<CartResult>>`, and override a typed `onSuccess` directly with `@Override`. Each body's work moves unchanged into that method.

The same rewrite has to happen together in `CartActivity`, `OrderDetailActivity`, `NewsActivity`, `NewsDetailActivity` and `DetailActivity`. Once `onSuccess(Object)` goes away, any leftover raw subclass breaks. I still need to check how `handle(response)` is typed against the generic parameter. The existing comments stay valid: rows are appended without clearing because `onCreate` loads once, and the cart is cleared only after a successful checkout.

A test should pin down three things. A successful cart response fills the list and the summary. A successful order response starts the next screen with the order JSON. An error response never reaches `onSuccess`.